The listeners around RaceResultFragment check for nulls through an opaque helper, ce.s_2, with one-letter methods such as j, i and V, so nobody can tell what a guard does. They should use the standard Kotlin runtime null-check calls instead, making each check readable and recognizable.

SearchCloseListener.onClose guards the captured fragment with s_2.j(fragment, "this$0"). It then clears searchQuery and returns true so SearchView skips its own clear-and-collapse. The sibling listeners use the same helper. In AppBarOffsetListener, RaceResultObserver and the click and long-click listeners, s_2.j checks parameters, s_2.i checks expression values, and s_2.V fires when binding is missing. The names say nothing, and they tie the code to an unclear helper class. The kotlin.jvm.internal.Intrinsics calls with the same argument shapes are the plain counterparts. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and each call one for one, keep the message strings, and change nothing else.

In this file only the import and the one parameter check change. The searchQuery.k("") call and the true return stay as they are. The comments in the click listeners that still mention s_2.V probably need updating too. The remaining references to ce.s_2 across the project still need a look before the helper can go. A test should pin down that onClose still empties the query and returns true.